The avoid-state-loss code in RxAbsoluteFragmentDialog is hard to read. Its helper methods have names like _lambda$avoidStateLoss$3 and _lambda$null$0, and its small Transformer and Func1 classes keep their captured values in fields called arg$1. Nothing in those names says what each piece does, so anyone reviewing or debugging the lifecycle logic has to trace every call. The methods, fields and the doc comments that mention them should have descriptive names that match the RxBaseFragment and RxBaseActivity counterparts. Behaviour must not change.

Today avoidStateLoss returns a Transformer bound to the dialog. That Transformer hands the upstream Observable to an instance method, _lambda$avoidStateLoss$3. The method pairs each item with the latest FragmentEvent from lifecycle() and concatMaps it through DelayUntilResumed. That step calls the static _lambda$null$1, which lets the pair through at once if _lambda$null$0 says the event is RESUME. Otherwise it delays subscription until the lifecycle's first RESUME. Finally TakeItem calls _lambda$null$2 to strip the pair back to its first element. The logic is small. The problem is only that the names carry no meaning, and the doc comments repeat those names, so they explain nothing either.

I'll name each method for its job. applyAvoidStateLoss builds the pipeline, delayUntilResumed holds a pair back until resume, itemOf takes pair.first, and isResume is the event check. The captured fields get names for what they hold: dialog in AvoidStateLossTransformer and lifecycle in DelayUntilResumed. Every call site inside the nested classes and every comment that cites the old names has to follow: the Transformer's call, DelayUntilResumed's call, TakeItem's call and comment, IsResumeEvent's call and comment, and delayUntilResumed's own call to isResume. RxBaseFragment and RxBaseActivity have the same structure with different numeric suffixes. I'm giving them the same new names (fragment and activity for their Transformer fields) so the three classes read alike and can be compared line for line.

I could also turn the nested Func1 and Transformer classes into real lambdas or method references, since the code is plainly shaped around them. I'm not doing that. Those classes carry the changeQuickRedirect field, the PatchProxy.isSupport/accessDispatch guards with their fixed hash strings, and the lambdaFactory$/get$Lambda entry points. Reshaping them is a structural change with its own risk. This task is about naming only, so every class, guard and hash string stays exactly as it is.

A few things to check before renaming. The methods are package-private or static package-private. Anything else in the package that calls them, or anything that looks them up by name through reflection or tooling, would break. A search for the old identifiers across the project still needs to happen. The new names should not collide with existing members. The lifecycle field sits in a static nested class, and lifecycle() is an instance method of the outer class, so they don't clash. The dialog field lives in the nested Transformer, not in the dialog class, so it shouldn't interfere with any dialog accessor inherited from AbsoluteDialogFragment. That is probably fine, but it's worth a compile check.

Edge cases in behaviour don't move. The casts to Observable, Pair and FragmentEvent still throw ClassCastException on bad input, and the comments saying so stay accurate once the names inside them are updated. isResume still compares against FragmentEvent.RESUME. delayUntilResumed still uses filter(...).first() on the same lifecycle Observable that withLatestFrom used.

A test should pin down that the renamed pipeline behaves as before. An item arriving while the latest lifecycle event is RESUME is emitted immediately. An item arriving under any other event is held until the next RESUME and then emitted. The emitted value is the original item, not the pair. The same checks apply to the fragment and activity versions, with ActivityEvent in place of FragmentEvent for the activity.